Two problems show up in the operator booking history list. When rows scroll and get reused, the status label and value, and the charges label, value and payment type, sometimes stay hidden on bookings that should show them, because an earlier booking in the same view hid them. Worse, cancelling can hit the wrong trip: if the operator taps cancel on one booking and then on another before the charges response returns, the confirmation acts on whichever row was tapped last. Each row should always show its own fields, and a confirmed cancellation must cancel the booking the operator chose.

The adapter reuses row views through a holder, and getView sets visibility only in some branches. The non-rental else branch hides ibtnPackageInfo and txtBookingType and makes the package views INVISIBLE. Nothing in the lines I'm touching makes txtStatus, txtStatusValue, txtCharges, txtChargesValue or txtPaymentType visible again. Other branches probably hide them, so a recycled view carries that state into a booking that needs them. The fix is to reset visibility explicitly: make both status views visible before the status checks begin, and make the charges and payment type views visible at the top of the else branch. Any branch that wants them hidden still hides them afterwards.

The cancel flow has a shared field problem. onClick stores the row in selectedPosition and starts the charges request. Later, CancellationChargesApiCallResult shows the two-button dialog, and TwoButtonDialog passes selectedPosition to cancelTripDelegate. If another cancel tap happens while a request is in flight, selectedPosition is overwritten, and the first request's confirmation cancels the second trip.

I want each callback to remember its own row. Removing selectedPosition and passing positions through constructors would be cleaner, but showTwoButtonDialog's signature and its other callers need a look first. So I'll have both delegate classes capture selectedPosition in a final field when they are constructed. The charges callback is probably constructed in onClick right after selectedPosition is set. When the response arrives, it writes its captured position back into selectedPosition before calling showTwoButtonDialog, which presumably builds a TwoButtonDialog. That dialog captures the restored value and passes it to cancelTripDelegate. Remaining edge cases: two dialogs stacked from overlapping responses would each keep their own row, and a null ChargesModel still shows nothing. The comment on onClick should describe the new behaviour.

Tests should pin down two things. First, a tap on row A, then a tap on row B, then A's response arriving and being confirmed must call cancelTripDelegate with A's position. Second, binding a row that hides status or charges and then reusing that convertView for a non-rental booking must leave those five views VISIBLE.